The sketch class carries a fair amount of dead weight that makes it harder to read and triggers compiler/IDE warnings. Several methods declare locals that are never used, and some values are declared on one line and assigned on the next for no reason. Temporary variables in the file reader add nothing, and a float literal is written as a cast. I want this cleaned up so the code is easier to maintain and warning-free. Behaviour must stay exactly the same: same motion, same font sizes, same parsed entries, same click results.

Right now the paragraph classes each have a `floating()` method that starts by declaring `countPrim = 0`. In these methods it is never read or incremented before the loop over `wcount` and `numPrim` takes over, and the same is true in `darken()`. Each constructor declares `int fontS;` and assigns `(int) random(12, 18)` on the following line. In the attraction code, `velx` and `vely` are nudged by `(float)0.05` times a normalised offset. `checkClick` keeps a local `err` that stays the empty string and is only returned at the end. None of this is wrong, but it is noise and it sets off unused-variable warnings.

The reader in `read(String name, int author)` is the busiest spot. It allocates a `words` array of four strings that is never touched. It declares `s` only to hold `lines0[u]` for one line, and it caches `lines0.length` in `len`. The loop itself is simple: even indices set `lines`, which holds the keyword line, and odd indices build an `entry` from `lines` and the current line, then bump `numEntries`.

My plan is to delete the dead declarations and collapse each declare-then-assign into one initialisation. In the reader I'll pass `lines0[u]` straight into the `entry` constructor and loop on `lines0.length` directly. I'll write the literal as `0.05f`, since that is the same float value without the cast. `checkClick` can just return `""`. I'm not going to restructure the `floating`/`darken` duplication across the three paragraph classes, or fold the repeated tokenizer setup into a shared helper, even though the code clearly invites it. That would touch behaviour-bearing logic and doesn't belong in a no-behaviour-change cleanup. One thing to keep in mind is that the second constructor computes `fontS` but calls `textFont` with `fSize`. I'll leave that as is, because changing which size is used would alter output. Whether `fontS` is still needed there should get a separate look.

Edge cases: `random(12, 18)` is still called exactly once per constructor at the same point, so the random sequence, and with it every later random draw, is unchanged. Evaluating `lines0.length` on each iteration is harmless, because the array isn't reassigned inside the loop. An odd number of lines still leaves the last keyword line unused, exactly as before. The reader still writes into the shared entries array with no bounds check. That is existing behaviour and outside this cleanup's scope.

Nothing outside this file should need to change. The method signatures of `read`, `checkClick`, `floating`, `darken` and the constructors stay the same. The removed locals were all method-scoped, so no other code can depend on them. I should still compile and confirm that no `countPrim` field exists that a local was shadowing. Even if one did, removing an unused shadowing local doesn't change reads elsewhere.

A test should pin down a few things. Reading a small fixture file with alternating keyword and text lines should give the same `numEntries` and the same keyword/text pairs as before. `checkClick` should return the empty string when nothing is within range. With a fixed random seed, the constructors should pick the same font sizes. The velocity update should give identical floats for a given position pair. Mostly, a clean compile with fewer warnings plus an unchanged visual run is the real check.